On the match lineup tab, the formation label and bench players list stay empty after the lineup loads. They only fill in once the user switches teams. They should appear for whichever team is on show as soon as lineup data arrives, and update on each new emission.

The subscription callback fills the two lineup views, sets lineUpHome and lineUpAway with setLineUp, and sets the confirmation text. It never touches tvFormation or layoutBenchPlayers. Those are filled only in the team switch method, which reads from the cached matchLineUp. That method runs before the first emission, when matchLineUp has no data, so nothing gets written. The existing comment says so: the bench stays empty until the user switches teams. The simplest fix is for each emission to re-run the switch for the side currently shown. I check isTeamHomeShowing and call switchToTeamHome or switchToTeamAway, which keeps the user's chosen side rather than resetting to home.

Reusing the switch methods avoids duplicating the formation and bench filling. I need to confirm that matchLineUp is updated before the call, and that layoutBenchPlayers is cleared before it is refilled so repeat emissions don't stack rows. The stale comment needs updating too. A test should check that after one emission the formation and bench show without any team switch, and that while away is showing a new emission refreshes the away data.